The list adapters call the image downloader with names that no longer fit its API. Its cache lookup, loading-placeholder setter, fade-in toggle and cache setup have been renamed, so this product list adapter no longer matches it. The adapter should use the current names so it builds and keeps its cache-first loading behaviour.

Right now this adapter sets up its ImageDownloader with setLoadingImage, setImageFadeIn and addImageCache on the FragmentActivity cast of context with the "mmb" folder. When it binds a row, it calls loadFromCache and shows ImageDefaults' empty placeholder on a miss. It then downloads only if showImages is true. The downloader's methods have been renamed to loadCachedImage, setLoadingBitmap, setFadeIn and initCache, so these calls have to follow. Adding aliases inside the downloader would leave two names for the same thing, so I would rather update the callers. This is only a rename. The arguments, the FragmentActivity cast and the placeholder-on-miss logic stay the same.

The other adapters sharing ImageDownloader need the same update. Some of them also override listener callbacks, so onLoadFailed, onImageDefault and onImageRequested become onImageLoadFailed, and onBitmapLoaded becomes onImageLoaded. setCancelled becomes setExitTasksEarly. This adapter's own overrides of ImageLoadListener probably need checking against the renamed interface too. A test should check that a cache hit sets the bitmap directly, a miss sets the placeholder, and a download only starts while showImages is true.